In the course list, if a page request fails or the server returns a non-success code, the "loading more" footer never settles. The list looks stuck, and infinite scroll cannot continue or recover. On failure, the footer should reach a finished state instead of staying in loading.

The fragment handles two response cases. One is unnamed in the lines I have; the other is case 1350. Both cast the data to a response object and check whether it is null or its code is not 1. If so, they call UIAction.handleResponseError and return early. That early return skips whatever normally tells the quick-adapter's load-more machinery the request is done. The footer therefore keeps its loading state, and the scroll listener probably won't fire again.

The smallest fix is to call adapter.loadMoreEnd() before handling the error in both branches, matching how the adapter is probably closed off once there is no more data. loadMoreFail() would be an alternative that offers a retry. I'm keeping loadMoreEnd for now, but that choice deserves a second look. The same path likely runs on an initial refresh failure, so calling loadMoreEnd then should be harmless, but I need to confirm that. A test should push a null or code-not-1 response through each case and assert the adapter leaves the loading state.